In the sheet-drawing loop of FA0150ScheduleLedgerReport, the per-sheet variable has the unclear name `cai`, which says nothing about what it holds. Rename it so anyone reading or maintaining the loop sees at once that it is the current LedgerSheet. Report output must not change.

The loop walks `ledgerBook.getSheet()` by index. For each LedgerSheet it casts the header to FA0150ScheduleLedgerReportHeader, passes it with the book to `drawHeader`, then passes the sheet's detail to `drawDetail`. The variable holding the current sheet is called `cai`, and its meaning is unclear. The nearby comments explain the cast and the newPage-between-sheets behaviour, but the name itself tells the reader nothing. I rename it to `sheet`, which matches its type and sits naturally next to `allSheet`.

This is a pure rename of a local variable inside the loop body. I leave the index loop, the cast, the newPage logic and the behaviour described in the comments as they are. A switch to an enhanced for loop would be tempting, but the index may be used to decide when to call newPage, so I avoid touching it. I only need to update the two later uses of the variable. No other files reference a local, so nothing else changes. Existing report tests, if any, should still produce identical output.